Saving a bitmap with savePic in ImageUtil leaks the file handle whenever compressing or flushing fails. The output stream should always be closed, even when writing throws, so repeated failed saves don't exhaust file descriptors or leave files locked.

Right now savePic opens a FileOutputStream inside the try block, compresses the bitmap as PNG, flushes, and then calls close as the last statement of the try. If flush throws an IOException, control jumps to the catch and close never runs. The stream stays open until finalization, if that ever happens. Exceptions that neither catch handles, such as an unchecked one out of compress, also skip close.

I'll declare fos as null before the try, assign it inside, and move the close into a finally block using IOUtils.closeQuietly. That covers every exit path. It also covers the case where the constructor throws FileNotFoundException and fos stays null, which closeQuietly is expected to tolerate. I still need to confirm that IOUtils is imported and available in this project.

I'm not using try-with-resources, probably because of the Java level targeted here. I'm also keeping the existing catch-and-print behaviour, so callers see no change. A test should check that the stream gets closed when flush throws.